ResumeHomeViewModel is still built by hand with a PrefManager handed in, while the other screen view models are moving to Hilt injection. It should be created through Hilt like the rest and receive the app's default preferences instance. That keeps view model construction consistent across screens.

Right now ResumeHomeViewModel takes a plain PrefManager in its constructor. Hilt cannot create it, so whatever builds it has to supply that dependency itself. The other view models, such as SurveyResultViewModel, ResumeExamViewModel and CompanyViewModel, are being switched to @HiltViewModel with an @Inject constructor. I'll do the same here so the screen can obtain it through the standard Hilt view model factory.

The one wrinkle is PrefManager. SurveyResultViewModel marks its PrefManager with the @PrefDefault qualifier from di.hilt.app, which suggests there is more than one binding, or at least a qualified one. I'll qualify this parameter the same way so Hilt can resolve it. The callers that construct this view model still need a look, because they probably have to stop building it manually and use Hilt's view model delegate instead, and the hosting screen probably needs to be an injection entry point. A test should confirm that Hilt can create ResumeHomeViewModel and that it receives the PrefDefault-bound PrefManager.